When a game calls UploadTask_create with an empty url or no file to send, the upload fails, but it seems to keep holding one of the limited concurrent upload slots. After a few such bad calls, a later valid upload never gets an answer or is rejected. Bad uploads should fail at once and leave later valid uploads unaffected.

The upload path in the request task module probably reserves a slot in its concurrency pool before it checks the arguments. When the url is empty or there is no file, it reports failure but never gives the slot back, so each bad call permanently shrinks the pool. I will look at where the slot is taken and released. One option is to check the url and filePath before reserving anything. The other is to release the slot on every early failure. Checking first is simpler and avoids having to remember a release on each branch. Any failure that happens after the request starts still needs to release the slot as the current completion path does. The failure callback for the bad calls must still fire.

The test launches a game, writes a real file into its files directory, and issues three UploadTask_create calls with an empty url. It then sends one valid upload to the fake server's detail endpoint. It idles the main looper until the answer arrives or 500 rounds pass, and asserts the answer exists and does not contain "fail". That checks that the earlier failures leave capacity free for the valid upload.